The ConfirmationDialog configures its SlidingPanel through Java-style setter methods (setOnPageSelected, setOffscreenPageLimit, setDynamicHeightEnabled). The panel's API is moving to Kotlin properties, so the dialog should use property assignment to keep compiling and stay idiomatic.

Right now ConfirmationDialog talks to binding.slidingPanel through setter calls. It registers a page-selected lambda with setOnPageSelected; when the page index is 0, that lambda puts the yes/no strings on btnPositive and btnNegative. It also calls setOffscreenPageLimit(2) and setDynamicHeightEnabled(true) before calling setup with parentFragmentManager. SlidingPanel is probably being reshaped to expose onPageSelected, offscreenPageLimit and isDynamicHeightEnabled as Kotlin properties. If those setter functions go away, the calls here stop compiling. So I switch to plain property assignment and keep the values exactly as they are: the same lambda, a limit of 2, and dynamic height turned on.

One thing to watch is ordering. These properties still need to be assigned before setup runs, because the panel probably reads them when it builds its pager. The ActivityUploadBinding also holds a slidingPanel field, so any activity code that uses the old setters probably needs the same update. A test should check two things: that selecting page 0 still shows the yes/no labels, and that the offscreen limit and dynamic height have taken effect after setup.